The test for job 2 (editing my profile) only drives the my-info view model: it sets the nickname and a made-up avatar URL by hand and calls submit. It never opens a screen, so it can't catch that the profile screen doesn't fill its fields from the model or pass clicks to its handler. It also skips the real avatar path and the signature editor. I want the job tested as a user does it. From the Me tab, edit the nickname. Pick an avatar from the album, crop it and upload it, then save. Edit the signature on its own screen, including the "content cannot be empty" message for an empty save. Finally, see the saved values shown back on the Me tab.

Today the test signs in through the login API by hand and seeds a cached UserInfoBean. It then builds a MineMyInfoViewModel with a null owner and writes to nickname and photo directly. It calls submitUserInfo and polls a local await until saved turns true. It then checks the backend store and AppSpState. That shows the model can save. It says nothing about whether MyInfoActivity ever shows or collects those values. The avatar URL is a literal that no upload produced. The signature screen isn't touched at all.

Driving the screens exposes the real gap. The activity_my_info binding looks up its views by id and binds no expressions, so etName never shows the cached nickname and typing into it never reaches the model. Its setters don't request a rebind either. I'll make the binding show nickname two-way and show signature, birthday and cityName one-way. I'll register those LiveData fields so later changes rebind, and have the save, signature, avatar, birthday and city views call the ClickHandler. I could keep poking the model from the test, but that is the very shortcut that hid this.

The new test starts from MeScreens.signIn and meTab. It waits for "Alex Driver" to appear under the smartRefreshLayout, then taps ll_info and takes the next MyInfoActivity. It asserts etName shows the cached name before changing it. For the avatar, the test grants PermissionGroups.CAMERA_STORAGE_PERMISSIONS and taps ivHeadimg. It then picks "Choose from the album" from the popup's recycler_pop_item list. Earlier screens were started for a result, so it skips queued intents until it finds ACTION_GET_CONTENT. It answers with a real JPEG written to the cache dir. Then it reads uCrop's output URI from the crop intent, writes a picture there, and returns it. The test waits until the backend has seen jmev/oss/image/upload and the model's photo is set. Only then does it tap tvSave, wait for the activity to finish, and expect result code 1. For the photo, I assert it ends with "pictures/" followed by the count of stored pictures, not a fixed URL, so it ties the value to the upload that actually happened.

The signature part taps tv_signature and takes SignetureActivity, then saves with empty input. It expects the screen's own toast, "内容不能为空". Then it types "Drive safe" and saves again. The save view drops taps within 800 ms, so the test sleeps 900 ms first, or the second tap would be silently eaten. After the screen finishes, the backend's signature must be "Drive safe". The test then feeds the signature screen's result back into main and waits for tv_signature to show it. It also waits for the Me tab to show "Alex R.", which proves the Me tab shows what was saved, not just what the backend stored.

The helpers need two fixes. MeScreens.toast probably hits a custom toast view without android.R.id.message, so it should fall back to the first TextView found in the toast's view tree. MeScreens.row should idle the main looper after layout, so a freshly shown popup list has bound its rows before the search.

The edge cases to pin down are these. The field must show the cached value before any edit. The upload must finish before save, or photo would be null. The empty-signature message must come from the signature screen. The debounce must not swallow the real save. The Me tab must refresh from results rather than from a re-login.